When the desktop dashboard is force-refreshed, it pulls the signed-in user's latest info from the server but ignores the teams they follow. A team followed elsewhere, such as a category team from the competition manager, never shows up in the dashboard's team list. A forced refresh should also bring the followed teams in and store them locally. If that sync fails, the dashboard should still show its stored data and report a sync error.

Today, when forceFetch is set and the user is logged in, the view model runs storeUserLatestInfoInteractor on the result of fetchUserLatestInfoInteractor. On success it emits UserLatestInfoStored. On failure it logs and emits the SyncError side effect. Nothing asks the server which teams the user follows. FetchAllFollowedTeamsInteractor, FetchFollowedTeamsInfoInteractor and StoreFollowedTeamsInfoInteractor are empty classes that only hold a TeamsRepository. They need invoke operators that take the followed ids via fetchFollowedTeamIds, fetch each team via fetchFollowedTeam, and store each via storeTeam. I still need to check that the view model already receives these three interactors through its constructor and Koin wiring.

I'll add a small private suspend syncFollowedTeams that reads the token, substituting an empty string when it is null, and chains the three interactors. I'll hang it on the existing result with mapCatching rather than giving it its own runCatching. That way a failure from either step goes through the same onFailure, and the dashboard keeps one SyncError path with the stored data still shown. It also means the followed teams sync only after the user info is stored, and UserLatestInfoStored still fires even if the follow sync later fails. The SyncError and FetchDashboardData docs should mention followed teams.

A test should sign in, put a bare category team holding only an id, name and category id into the server's teams collection, follow it, and dispatch a forced fetch. It should then wait for a non-loading state and assert that the team appears with its name.